The title menu has two pages, the main entries and an extras page, but right now buttons from the page that is not showing still appear and still respond to touches. On the main page the extras' CG entry can be tapped, and on the extras page Start still reacts. Only the current page's buttons should be drawn, highlighted and activated, so each page behaves as a separate menu.

Right now TTitleMenu gates each item in three places. On touch-down it requires globaldata.flags.getTitleMenuFlag(i) plus a hit on the down point. During a drag it requires that both the down point and the current point lie inside the item. When drawing it requires that the item is non-null and that its title-menu flag is set. None of these asks which page the item belongs to, so every unlocked item on both pages is live at once. I'll add the same per-item page check, checkButton(i), to all three conditions. Drawing and focus then agree on the page, and a button on the other page can never take focus. The release path probably acts only on a focused item, so gating focus should be enough to stop activation. I still need to confirm that release does not re-test positions on its own.

In the drag case, an item on the other page now always takes the else branch and loses focus, which is fine. A test should check pixels at Left/Right on Row1 for each page. It should also check that tapping the other page's button opens nothing, for example no GridView from the main page and no phase change from Start on the extras page.